The mortgage and tip calculators each build their own identical text-change listener that recomputes on every keystroke. The base conversion fragment builds a third copy for its list. All screens should share one "recompute when a watched field changes" behaviour with a single overridable refresh hook, so the copies stop drifting apart.

Right now MortgageCalcFragment builds an anonymous TextWatcher in onCreateView whose afterTextChanged calls the private calculatePayment, and attaches it to variableText, percentText and yearsText. TipCalcFragment does the same with calculateTip. ConversionFragment attaches yet another watcher that calls showList, which ExchangeRateFragment and TimeZonesFragment override. These are three copies of the same pattern with three differently named refresh methods. I'll give ConversionFragment one protected final watcher that calls a single hook, and rename showList to showResults. The spinner's onItemSelected and selectSpinner then call showResults too.

In the mortgage fragment I drop the local watcher and the two now-unused imports, and attach the inherited watcher to the three fields. calculatePayment becomes a protected override of showResults, and the initial call becomes showResults. The tip fragment gets the same treatment. One edge case worries me. The calculators call super.onCreateView, and that may already fire showResults through the base fragment's spinner or list setup before yearsText and the other fields are assigned. That would throw a NullPointerException. I need to check that path. A test should pin down that editing any of the three mortgage fields updates the result, and that the fragment opens without crashing.